On the map view of the point-of-interest picker, a cluster marker such as "More objects (2)" can't be used to reach the items it groups. Tapping a cluster's info window should list its members and let the user pick one, which opens that monument. That way clustered points stay reachable without zooming in.

The existing test, clustersSplitAndJoinAsTheZoomChanges, opens "Sights", switches to "Map", moves the camera to zoom 17 around 50.0, 14.0 and checks the sorted marker titles. It only covers how clusters split and join. Nothing checks what happens when someone interacts with a cluster marker. The behaviour I want is this: clicking a cluster marker and then its info window brings up a popup listing the grouped items, and tapping one follows through to the monument screen with that item's id. I'm extending this test rather than writing a new one because the same setup already produces the "More objects (2)" cluster at the default zoom.

The test checks the full path. clickMarker on the cluster and clickInfoWindow must both succeed. Tapping "Mill house" in popup() must succeed. The followed activity's "monument" extra must equal "s2". After that the zoom assertions run unchanged, so opening the list and navigating away must not disturb the clustering. The test is renamed to reflect both behaviours. The production side probably needs an info-window click handler for clusters that builds this popup. That code still needs a look.